In WidgetsTest, the class picker test and the check-out time picker test each spell out the same single-selection check line by line. Both confirm that the first row starts selected, that a tap moves the selection to the second row, and that tapping that row again keeps it selected. The duplicated sequence is noisy and easy to let drift between the two tests. I want the check stated once and reused, with each test keeping its own setup and its own extra assertions.

The two tests, classPickerKeepsExactlyOneClass and checkOutTimePickerOffersEachTimeOnce, share a five-step sequence. Each asserts that selected() equals listOf(0), calls performClick on row(1) and idle(), asserts listOf(1), then clicks row(1) again, idles, and asserts listOf(1) once more. The file already has private RecyclerView extensions for row and selected, plus a picker helper. The natural fix is another private extension next to them, one that runs the whole "exactly one stays selected" check on a RecyclerView.

I'll repeat the click-idle-assert step twice instead of writing it out twice. The second pass is exactly the case that matters: tapping an already selected row must not deselect it. A short doc comment on the helper should say that, so the intent isn't lost once the steps are folded together. I considered making the helper take the holder id and call picker itself. I'm not doing that, because the time picker test also checks that itemCount is 2 before the selection checks, so it needs the RecyclerView reference. An extension on RecyclerView works for both callers. The class test can chain it directly on picker(R.id.classSelectorHolder), while the time test keeps its times variable and its count assertion.

The helper hard-codes rows 0 and 1, so it assumes at least two rows. The time test asserts this explicitly. The class test relied on the same assumption before, so nothing changes there. Each test's behavior stays the same; only the duplication goes away.